The app's ID is written as a bare 1 wherever it is passed: the login screen, the checklist fetch, adding a custom checklist, logoff, and the job acknowledge, start and en-route helpers. Nothing links these copies to each other. If the ID ever changes, or the code is reused for another app, some calls could keep sending the old ID. The login and all later server calls should always use one shared app ID, and today's value should not change.

In this activity, three calls to SxCallWebMethod pass a literal 1 as the app ID: the RunSProcForData call for GetChecklists, AddCustomChecklist, and Logoff. The same literal appears elsewhere too. LoginActivity sets its inherited AppId to 1. JobSummaryFragment passes 1 to SxJobHelper.MarkAsAcknowledged, MarkAsStarted and MarkAsEnroute. The server probably checks that a session's calls carry the same app ID that was used at login. So these scattered copies have to agree, and nothing enforces that today.

I'll put one app ID constant on Session and use it at every one of these call sites. The login activity's AppId field is not a good shared source, because it belongs to that one activity and the fragments and helpers can't reach it cleanly. Session is already imported and used for mDb and the current job in these classes, so it is a natural home. The constant must stay 1, so that login, checklist, logoff and job-status requests send exactly what they send now.

While touching this, I'll also give Job_TabFragment's NFC request code 25 a named constant on Session. It must keep the value 25 so the result still matches what starts that request, and the nearby comment that still says 25 should probably be updated or checked. The SxSession.mDb versus Session.mDb mix in these calls is left as it is. I still need to search the project for any other hard-coded 1 app ID passed to SxCallWebMethod or SxJobHelper. A test should confirm that every such call sends the same app ID as login, and that the value is unchanged.